In the picture-in-picture screen, two local bitmaps are named misleadingly. One is called maskedBitmap even though it holds an unmasked blurred photo. The other is called redBitmap though it is just a blurred background. These names confuse anyone reading the compositing code. They should describe what each bitmap actually contains.

In the two frame-composing methods of PIPActivity, the code blurs an image with BlurHelper.blur at radius 15 and then passes the result to applyMask along with the scaled mask held in frameBitmap. In the first method the source is PlayerActivity.pickedImage, and the local is named maskedBitmap. The mask has not been applied at that point, because applyMask runs afterwards and its output goes into composedBitmap. In the second method the source is the scaled bg, and the local is named redBitmap. Nothing about it is red, so the name is probably a leftover. Both names point readers in the wrong direction.

I'll rename them to blurredPhoto and blurredBackground, after their sources. Both are method-local, so nothing outside these methods depends on them. The blur radius, the call order and the setImageBitmap on backgroundImage stay exactly as they are. Behaviour is unchanged, so there is nothing new to test; a compile plus a quick visual check of both composed backgrounds is enough. I'm doing the same kind of naming cleanup in the other fragments and services at the same time.